The generated binding classes call DataBindingUtil and ViewDataBinding through the unreadable one-letter names d(), v() and i(). This makes the inflate and bind helpers hard to read and maintain. They should call the descriptively named data binding methods, with the same behavior.

Right now AboutEntityFragmentLayoutBinding.inflate(inflater, parent, attachToParent) gets its default component from DataBindingUtil.d(). The four-argument overload inflates R.layout.about_entity_fragment_layout through ViewDataBinding.v(...) and casts the result. Nothing about what these do is wrong. The trouble is that the names say nothing, and the comments in the sibling bindings already have to explain what d() means. I'm switching this file to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments stay the same, including parent and attachToParent, and so does the cast to AboutEntityFragmentLayoutBinding.

The same rename has to go through every binding class that uses these methods. Detached inflaters pass a null parent and false. In SetOnMapLayoutBinding the bind helper moves from ViewDataBinding.i to ViewDataBinding.bind, and there I add an explicit cast to SetOnMapLayoutBinding. I still need to confirm that getDefaultComponent, inflateInternal and bind exist with these signatures. I also need to check that no file still calls the short names. A compile check across all binding classes, plus a quick inflate test of one layout, should be enough.